The purchase dialog, the subscription screen and the chat fragment each hold a weak reference to their host under a name that says "context". Every place that reads it, though, needs an Activity: it casts the value before launching a billing flow or posting work to the UI thread. The name hides that requirement and invites someone to store a plain Context there, which would only fail at the cast at runtime. The reference should be named for what it really holds, with every guard and use site agreeing, and with no change in behaviour.

Right now the lifetime purchase listener reads `contextRef` from either a SubscribeDialogFragment (mode 0) or a SubscriptionActivity (any other mode). It proceeds only when the reference is non-null, its referent is non-null and `entitlementProduct` is non-null. It then builds the flow params and calls `launchBillingFlow`, casting `contextRef.get()` to Activity. Every other reader follows the same pattern, in PurchasesListener, SubscribeClickListener, IntentHandler and SubscriptionPlanToggleListener: the value is handed to `launchBillingFlow`, used for `runOnUiThread`, or, in the dismissal guard in PurchasesListener, only null-checked, and the first two need an Activity. So the field is an activity reference wherever its value is used, and calling it `contextRef` misleads readers.

I am renaming the field to `activityRef` on all three owners rather than changing its declared type. Tightening the type would be the stronger fix, but it would ripple into every construction site, and I have not checked yet that each one stores an Activity. A pure rename keeps behaviour identical: the same null checks, the same reads and the same casts. In this listener that means the local variable in both switch branches, the guard conditions, and the argument passed to `launchBillingFlow`. The early-exit conditions stay exactly as they are.

The field declarations and the places that assign them live in the owning classes, so they have to change at the same time or the build breaks. I also need to search for any remaining `contextRef` readers, including any beyond the listeners I have already found. Nearby comments still say "context reference" and should probably be reworded so they match the new name. The compiler will catch any reader I miss. A test should fix the behaviour in place for both owner types. With a cleared reference the click does nothing. With a null product the click does nothing. With a live activity, `launchBillingFlow` receives that same activity instance.